The permission guide container picks its title, description and button texts from the status flag with conditions like "(stateFlags - 1) == 0". Its button text is set through a redundant local Button cast that shadows the field. The code works but is hard to read. I want these conditions and the button update to read plainly, with exactly the same behaviour: only flag values 1, 16 or 256 change the texts.

Right now `PermissionConfigs.getStatusFlags()` is compared against 1, 16 and 256 by subtracting the constant and testing for zero. That is just a roundabout equality check, so I'll write `stateFlags == 1`, `== 16` and `== 256` instead. I'm keeping the `stateFlags > 0` guard as it is. It is redundant next to the equality checks, but it does no harm. The comment above already states the intent: exact values pick the texts, and any other value keeps the layout's own texts. The rewritten conditions now say exactly that. The three checks stay separate `if` blocks in the same order. Since the values can't overlap, at most one of them applies.

Further down, a local `Button openButton` is declared from `this.openButton`, which shadows the field. I'll drop the local and cast the field inline when calling `setText(button)`. Other files in this tidy-up get similar renames, but nothing here depends on them.

A test should pin down that flags 1, 16 and 256 each give their own string triple. Values such as 0, a negative number, 17 or 257 should leave the layout texts untouched.